NativeUtilTest no longer compiles against the Robolectric in use. Its alarm-scheduling check reads the scheduled alarm's pending intent through an accessor this ScheduledAlarm does not offer. It should build and keep verifying the receiver, title and alert index the alarm carries.

The test peeks the next scheduled alarm from the shadow AlarmManager. It checks the RTC_WAKEUP type and a trigger time about an hour ahead. Then it reads the saved Intent from the alarm's PendingIntent to check the AlarmReceiver component and the "title" and "alertIndex" extras. The ScheduledAlarm in this Robolectric probably keeps getType() and getTriggerAtMs() but exposes the pending intent only as a public operation field, not through getOperation(). That call is what breaks compilation. The new billing and Play Games tests already read ShadowActivity.IntentForResult through its fields, requestCode and intent.

The smallest fix is to read alarm.operation and leave every assertion as it is. I don't want to reach into AlarmManager some other way or loosen the checks. The point of the test stays the same: the alarm fires at the right time and targets AlarmReceiver with "Energy" and alert index 4. I should still search the other tests for getOperation() calls on scheduled alarms.